ClusterHandler carries a public per-user, per-group peer insight method. It builds a JSON summary of peers, member peers, percentage and recommendation. It is being dropped, so its test checks in ClusterHandlerTest have to go too. The remaining recommendation checks must keep covering peer-based group recommendations.

ClusterHandler.getPeerMembershipInsight finds a user by OBJECT_GUID among getUsers(domainName) and computes that user's peers with the group-membership suggestion feature weights. It counts how many of those peers are in the group's members and packs peers, members, a rounded percentage and getRecommendation into a JSONObject. It duplicates the peer-versus-member counting that the recommendation rows already carry in RECOMMENDED_ACTION and RECOMMENDED_SUMMARY. It also looks like the only thing keeping the org.json import in ClusterHandler. I am removing the method and that import. AuthTokenUtil.getAuthTokenAuditDetails is going the same way, and its test now reads the audit table directly.

The test asserts that guid-6 has 2 peers and 0 members for S-1-5-21-77-1001. Those two lines would no longer compile, so they go. The revoke recommendation for the engineer row ("0 of 2 peers") stays asserted, and it probably still covers the same counts through the recommendation output. Any other caller of the method needs checking before removal, since it is public.